The ticket table's content URI is exposed as `TicketTable.CONTENT_URI3`, and the product table's as `ProductTable.CONTENT_URI2`. The numbered suffixes are unclear and inconsistent with the other tables, which already use `contentUri`. Every ticket and product caller, tests included, should reach its table through the same consistently named URI.

Most tables, such as `LineTable` and `BusStopTable`, expose their URI as `contentUri`. `TicketTable` instead exposes `CONTENT_URI3`, and `ProductTable` exposes `CONTENT_URI2`. The numeric suffix says nothing, and readers have to remember which table carries which number. This test's setup deletes every ticket row through `CONTENT_URI3`. Its activation test queries through it with `TicketQueries.ticketProjection`. The same name runs through `Activity_Ticket`, `TicketListFragment`, `TicketListOperation` and other tests. A plain rename of the field to `contentUri` matches the existing convention. Keeping an alias would only prolong the inconsistency.

The URI value itself should not change. A test already pins this down: the provider must still report the `mobileticket-dbticket` dir and item MIME types for the renamed URI and for an id appended to it. Every reference has to move together, or the build breaks. That means the query, update, delete, bulkInsert and CursorLoader calls in the app, and the uses in `MainScreenTest`, `TicketScreensTest` and `DataJobsTest`. Any remaining references to `CONTENT_URI3` or `CONTENT_URI2` elsewhere still need a search.